The weekly star ranking screen cannot be opened through the app's router by path, unlike other screens that are being made reachable that way. Code in other modules, or a link, needs to open it without depending on the activity class directly.

WeekStarRankActivity is a plain BaseActivity with a refresh listener. It has no ARouter registration, so the only way to start it is an explicit Intent on the class. Other screens get the same treatment together with this one: ChatActivity, CuckooHomePageActivity, RechargeVipActivity, BoGoKJCallActivity, TrueLoveRankActivity and ReportReasonActivity. The aim is that callers in separate modules can navigate by string path instead. I annotate the class with @Route(path = "/main/rank_week"), which keeps the "/main" group prefix that the sibling screens use. The annotation processor then generates the route table entry, so I don't have to keep a hand-written registry.

The path string is now a contract, and callers have to use it exactly. Any call sites that build Intents to this class could move to ARouter later, but that still needs a look. The app module probably needs the arouter compiler and the module-name argument configured. A test should check that navigating to "/main/rank_week" resolves to this activity.